Saving iSCSI boot attempts goes wrong in two ways. An enabled attempt set to use DHCP is always stored with its DHCP flag off, so the setting is lost. Reading an entry back also gives a wrong, negative PCI device number for adapters at device 16 or higher, which breaks slot matching. Both values should round-trip as set.

When the boot initiator array is built from the attempts, every enabled attempt gets setUseDHCP(false), whatever it says. The comment even admits the bit is always cleared. The attempt already carries its own setting, so I'll pass currentBootAttempt.getUseDHCP() through instead. Disabled and null entries are skipped by the code around this and should stay that way.

The device number problem is on the read side. getPFANum() returns an array whose third element packs the device in the upper five bits and the function in the low three. It is probably a signed byte array. For devices 16 to 31 the top bit is set, so the value is negative, and a plain >>3 sign-extends into a negative device. Masking with 0xFF before the shift gives the unsigned 0–31 range. The function part (&7) needs no change, since the low three bits come out the same either way. The same decode appears in two places: where the attempt's location fields are filled, and where the code checks whether the adapter is still at the same PFA. Both need the mask, or the comparison will still miss. Slot and bus are read without a mask too, so whether they can exceed 127 still needs a look. Tests should check that an enabled DHCP attempt keeps its flag, and that devices 0, 15, 16 and 31, each with a non-zero function, come back unchanged.